The load-result types (failures, loaded length) are spread across separate packages such as `outcome` and `app.loader.result`. Callers like `FetchUriLambda` and `UriRouter` import them from different places. These types should live in the `app.loader` package so that every caller sees one set of result types.

Right now `FetchUriLambda` imports `LoadFailure`, `LoadedLength`, `NetworkFailure` and `RequestError` from `outcome`. It then branches on the mapped result and routes every failure case to `callbacks.onError` with its message. `UriRouter` imports the same kinds of types from `app.loader.result`. Having two origins for equivalent results is confusing, and it risks a `when` check that never matches the type a handler actually returns. The loader types now sit together in `app.loader`, with the HTTP error type named `HttpFailure`, so I point both files there. I keep the `when` branches the same, only swapping `RequestError` for `HttpFailure`.

`UriRouter` also has to call `handler.load` in place of `handler.open`, which probably follows a rename on the handler interface. Other users of the old packages still need a look. A test should check that each failure variant, including `HttpFailure`, reaches `onError` with its message, and that `LoadedLength` reaches `onSuccess`.